The start screen's presenter opens its own handle on the app database, while other screens, such as account storage and search history, are moving to one app-wide provider. That risks separate connections to the same data. StartPresenter should use the same shared database as the rest of the app.

Today the StartPresenter constructor calls getInstanceSQLite3(context) to set up the database for brand initialization. That helper probably builds its own LBLMDatabaseProvider from DatabasePath. Meanwhile the application now exposes LblmApplication.getQikeDatabaseProvider(), and the new account manager and search fragments read and write through it. If the presenter keeps its own instance, it may hold a second connection to the same file. It could also see a different state from the other screens. The simplest fix is to assign mDatabase from the application provider in the constructor, which keeps the rest of the presenter's use of mDatabase unchanged.

I need to check whether getInstanceSQLite3 did anything beyond opening the database, such as creating tables or seeding data. If it did, that work must still happen somewhere. The helper may also become unused, and the DatabasePath import with it, so both need a look. A test should confirm that the presenter's mDatabase is the application's provider and that brand initialization still saves and reads through it.